The class activity test checks that another student's like raises the count without marking the post liked, and that my own like raises it and marks it. It never checks that my own unlike lowers the count and clears my liked mark. Without that, a regression on unliking could go unnoticed.

The test in ClassActivityFragmentTest signs in as 6201000001 and shows class 102. It first has another student like post 1003, which brings the count to 1 while isLiked stays false. It then calls POST v1/posts/1003/like with the signed-in student's own access token, and waits for the count to reach 2 with isLiked true. Nothing checks the way back. If the fragment's unlike handling mixed up whose event it was, or changed the count but not the mark, nothing would catch it.

I'll pull the token into a local, ownToken, so the like and the unlike use the same one. Then I'll send DELETE on the same like endpoint, wait for the count to drop to 1, and assert isLiked is false. The other student's like is still there, so 1 is the expected count, not 0. The test name no longer fits, so I'll rename it to say that like events change the count and touch only the acting student's mark.